The device-version consumer still reports its result through the old verify-specific listener. Callers are moving to the shared app.callback result callback. Until it does too, this consumer cannot be handed the callback the rest of the code now passes, and its success and failure reports are lost.

Today DeviceVersionConsumer.accept casts its argument to VerifyResultListener. When type is 0 it calls onSuccess, and for any other value it calls onFailure. The listener interface is being replaced by ResultCallback in app.callback. That type names its failure method onFail, not onFailure, so swapping the import is not enough. The failure branch has to call the new method name as well. I keep the cast-and-dispatch shape and the branching on type as they are and only change the type and the failure call. I also update the comment so it names the new type. I leave the local variable names alone, even though they still say verifyResultListener, to keep the change small.

An argument that is not a ResultCallback still throws ClassCastException, just as it does now. Every place that builds or invokes this consumer probably needs a look, so that each one passes a ResultCallback and none still passes the old listener. A test should confirm that type 0 calls onSuccess, that a nonzero type such as 1 calls onFail, and that neither case calls both methods.